On the doctor detail screen, after clinic dates are loaded for one area and the date picker has been opened, switching to another area and loading its dates still shows the old dates in the picker. The picker should always show the dates most recently loaded.

When dates load, doSuccessEvent sets clinicDateList from hosClinicDate (or null) and calls initSpinner. The date-click handler builds hosClinicDateDialog, a MultiWheelDialog, only when it is null. After that it reuses the dialog, and the comment there says outright that dates loaded later for another area never reach it. So the dialog keeps whatever list it was first built with. I could push the new list into the existing dialog, but I'm not sure MultiWheelDialog offers a way to replace its data, and that would still need a look.

The simpler fix is to clear the cached dialog in doSuccessEvent right after assigning clinicDateList. The next click then rebuilds it from the current list. A null response also clears it, and the click path reloads first when the list is null, so no stale dialog survives. I'll update the comment to say the dialog is built once per loaded list. A test should load dates for area A, open the picker, load for area B, open it again, and check that B's dates show.